When the user grants camera permission on the scan screen, only a "Permiso CONCEDIDO" toast appears and the camera never starts. The user has to leave and reopen the screen before scanning works. Also, the barcode scanner is never released when the activity is destroyed. The preview should start right after the grant, and the scanner should be freed along with the screen.

Today `onRequestPermissionsResult` checks `CAMERA_PERMISSION_CODE` and, on a grant, only shows a toast. So on a first launch where permission is requested, nothing binds the camera afterward. The setup lives in `init()`, which probably runs from `onCreate` only when permission is already held. Calling `init()` from the grant branch is the smallest fix. It reuses the same binding path, and I don't need to re-check permission in `onResume` or restart the activity. The denied branch stays as a toast. I should confirm that `init()` is safe to call after `onCreate` and doesn't re-create anything that is already set up.

Separately, `onDestroy` shuts down `cameraExecutor` but leaves `scanner` open, which leaks its resources. I'll close it next to the executor shutdown, before `super.onDestroy()`. An analyzer task still running on the executor might touch `scanner` after it is closed, and that needs a look. A test should check that granting permission leads to the camera being bound, that denying it does not, and that destroying the activity closes the scanner.